The watch plugin tests each carry their own copy of the "pump the phone until a condition holds" loop, with different timeouts (10, 20, 30 s), pump intervals and failure messages. Some copies, like the device scan wait, never fail on timeout. There should be one shared wait with a consistent limit and a clear failure message.

Right now the health sync test builds a 30-second deadline and pumps the phone in 200 ms steps until the upload condition holds, then asserts with a message that lists the uploaded types. WatchPhone.bind() repeats the same loop for canSync. EvmeroWatchBindingTest has a private waitFor with a 20-second limit and 100 ms steps. The device test's scan loop has a 10-second limit and simply falls through when time runs out. I'll put a single public waitFor(what, condition) on WatchPhone, the helper every test already holds. It waits 30 s at most, pumps in 100 ms steps and fails with "waited in vain for" plus what it was waiting for.

Then bind() uses it, and so do the binding, device and health sync tests. In the binding test that removes the now-unused Duration and BooleanSupplier imports. The health sync failure message no longer lists the uploaded types, which is a small loss of detail. The scan wait gains a real assertion, so a scan that never ends will now fail the test instead of showing up later as a count mismatch. The new limit is longer than the old 10 and 20 seconds, so none of these waits gets cut short.